The upload callbacks still use unclear names for library types and members: they implement x0_2 through a method b, call an oddly named diff helper, and import a string helper from a package that is moving. The code is hard to read and falls out of step with the rest of the codebase, which now uses the standard lifecycle Observer names and a shared util string helper. Behaviour must not change.

SalesUploadCallback is one observer with two modes. Mode 0 casts the value to a List, swaps it into the PlaceAdapter and dispatches a diff built from a ListDiffCallback in mode 2. Every other mode sets the confirm button text and falls back to the localized confirm string when the id is null. The trouble is only naming. It implements x0_2 and overrides b, the diff entry goes through g1.b_2, and the fallback helper comes from strings.StringUtil. Sibling classes are moving to androidx.lifecycle.Observer with onChanged and to util.StringUtils.orDefault, so this file has to follow or it stops compiling once those packages change.

I keep the switch logic exactly as it is and change only names: implement Observer, override onChanged, import DiffUtil and call it through DiffUtil.Callback, and use StringUtils.orDefault. I'm not rewriting the diff call into the usual calculateDiff/dispatchUpdatesTo form, because the e(...).b(adapter) chain may rely on internals I haven't confirmed. Whether DiffUtil.Callback actually exposes e still needs a check. The ClassCastException on a non-List in mode 0 stays as it is. Every place that registers this callback, or calls b on it directly, needs a look. A test should check that mode 0 replaces adapter.items and dispatches the diff, and that a null id shows the confirm string while a non-null id is shown as given.